Fragments built on this base class sometimes crash while scaling their views, because a TextView or EditText can have no layout parameters, and the code still tries to reapply them. The fragment also keeps a reference to its host activity after that activity is finishing or being recreated for a configuration change, which can leak it. Scaling should tolerate missing layout parameters, and the stale activity reference should be released when the fragment is torn down.

In the view-scaling routine, the TextView and EditText branches read the view's layout params into lp. They change padding and, for MarginLayoutParams, the margins, and then always call setLayoutParams(lp). A view that has not been attached yet, or was built without params, gives null here. The margin scaling is already behind an instanceof check, so the only unguarded use is the final call, which I want to run only when lp is non-null. Padding scaling does not depend on lp and keeps running either way. The else branch only scales three exact params classes, so it probably needs no change, though I should still check it.

For the leak, the class holds an activity field. onCreate is overridden but there is no onDestroy. I plan to clear the field in onDestroy, but only when it still points to the current host and that host is finishing or changing configurations. I don't want to clear it every time, because another fragment or a later attach may have set it to a different activity, and a plain destroy of this fragment while the host lives on should not null it. Tests should check that scaling a view with no params does not throw, and that rotating or finishing the host clears the reference.